Intent and bundle key lookups are inconsistent across the app. Some go through a nested ExtraKeys holder, others use getter calls or differently named keys. TeamFragment still reaches its member-list-type key through IntentKeys.ExtraKeys. The keys should be read one consistent, flat way from IntentKeys so callers agree on what they pass.

TeamFragment builds two TeamMemberListFragment instances, one for members and one for pending members. Each gets a Bundle in which the list mode (memberMode() or pendingMode()) is put under IntentKeys.ExtraKeys.memberListType. Other callers are moving to keys read straight off IntentKeys, such as goSignInKey, teamId and taskType. If this fragment keeps the nested path, the key source is split, and it probably stops compiling once the nested holder is gone. Key names also have to match between writer and reader. If TeamMemberListFragment reads its mode under a different key, it falls back to a default and both pages would probably render the same list.

I'm switching both puts to IntentKeys.memberListType. The rename is small, and the page order and the mode values stay the same. I still need to check that TeamMemberListFragment reads its argument through the same flat key. A test should confirm that page 0 receives memberMode() and page 1 receives pendingMode() under that key.